The resource names used by the screens still carry screen-number suffixes such as _a23 and _a01: photo_take_a23, photograph_a23, login_btn_a01 and the like. These suffixes say nothing to anyone reading the code. They make layouts, view ids and strings harder to find and reuse, and they leak an internal numbering scheme into every screen. I want the resources and all their references to use plain descriptive names. Each screen, the photograph screen included, must look and behave exactly as it does today, and the existing tests must keep passing.

PhotographActivity currently inflates R.layout.photograph_a23. It injects the ImageView and two Buttons through @ViewInject using R.id.photo_a23, R.id.photo_take_a23 and R.id.photo_pick_a23. It switches on those same ids in onClick to start either the camera intent or the gallery pick intent. The title and the "no handler" toast read R.string.photograph_title_a23 and R.string.photograph_none_a23. The suffix is the only problem: it carries no meaning, and Shake, InviteFriends, Login and AppAuthentication use the same pattern with _a23 or _a01.

I am going to rename the resources themselves, meaning the layout files, the view ids inside them and the string keys, and then update every R reference to match. I prefer this to adding new unsuffixed aliases next to the old ones, because aliases would leave two names for one thing. Since R fields are generated, any reference I miss fails at compile time instead of at runtime. The @ViewInject annotations and the onClick switch cases are no exception: they reference R fields too, so a missed old id there also fails at compile time. The strings probably exist in more than one values folder, so every locale needs the rename. Layouts probably include one another or reference these ids too, and that still needs a look.

The other activities and PhotographActivityTest need the same rename. The test is the real check. It finds the photo view by R.id.photo, clicks R.id.photo_pick and R.id.photo_take, and verifies the intents and request codes. It also checks that the drawable updates after a result, and that it stays the same after a cancelled camera result. If that test passes under the new names, behaviour has not changed.